The logging setup class for diagnostics is written against short, unclear names (calls like `d.e()`, `lc.n()`, types like `a7.b_2` and `k.a_2`). They do not read as the logback-android and SLF4J APIs the setup depends on. Nobody can tell from the code what each call does, and it is fragile against the real libraries. I want the class written in terms of the libraries' public API so it is readable and builds cleanly. The behaviour must stay exactly as it is now:
- the `app.log` file appender
- the UTC ISO8601 line pattern
- daily plus 128KB rolling with one day of history and cleanup on start
- the logcat pattern
- the root logger at TRACE

Today `configureLogging` does the following. It fetches a logger factory through `d.e()` and casts it to `LoggerContext`. It passes that context to `m_2.e` and calls `lc.n()`. Then it builds a file appender, two encoders, a size object, a rolling-policy object and a logcat appender, all through one- and two-letter methods. Only the shape of the calls, the cast to `LoggerContext`, and the literals give away what each one is. The pattern strings, the "128KB" value, the `app.%d{yyyy-MM-dd,UTC}.%i.log` name pattern and the arguments 1 and true tell me which logback pieces these are. The same kind of renaming to real API names is happening elsewhere in the project, for example in the remote config class and the application class.

The mapping follows from how logback is normally wired by hand:
- Getting the factory and casting it is `LoggerFactory.getILoggerFactory()`.
- The status dump is `StatusPrinter.printInCaseOfErrorsOrWarnings`.
- The wipe before reconfiguring is `reset()`.
- The appender with a file path, encoder and rolling policy is a `RollingFileAppender<ILoggingEvent>`.
- The encoder taking a pattern string is `PatternLayoutEncoder`.
- The pair of policies that point at each other, with a date-and-index file pattern, is `TimeBasedRollingPolicy` plus `SizeAndTimeBasedFNATP`. The 1 and true calls are `setMaxHistory` and `setCleanHistoryOnStart`.
- The logcat piece is `LogcatAppender`.
- The root lookup is `LoggerFactory.getLogger("ROOT")`.

One detail needs care. The max file size is currently passed as the string "128KB", but `setMaxFileSize` takes a `FileSize`. I'll wrap it with `FileSize.valueOf("128KB")` rather than change the value.

I could also collapse the two policy objects into a single `SizeAndTimeBasedRollingPolicy`, or move the whole thing into a logback XML file. I'm not doing either. The code as it stands wires a triggering policy and a rolling policy separately and in a specific order:
1. create the size policy,
2. attach it to the rolling policy,
3. set the back reference,
4. start the rolling policy,
5. hand it to the appender.

The appender itself is started only after that, as the existing comment says. Keeping the same objects and the same order is the least risky way to keep identical rollover behaviour. Switching to XML would also move the file paths out of `context.getFileStreamPath`, which the code relies on.

Ordering matters in a few places, and all of it stays as is:
- The encoder has its context and pattern set before `start()`.
- The rolling policy gets its parent before it starts.
- `reset()` runs before anything is added, so a second call doesn't stack appenders on the root.

The root logger still receives the file appender, and its level stays `Level.TRACE`.

The field becomes `RollingFileAppender<ILoggingEvent>`, and `getAppender()` returns `RollingFileAppender`. Whatever calls `getAppender()` probably reads the active file or the rolled files for a diagnostics report. Those call sites still need a look so they compile against the new return type, and so they don't depend on the old type. The raw return type is slightly looser than the field; I'll leave it, since that matches what callers get today.

A test should pin the configured result rather than the calls. After `configureLogging`, the root logger should:
- be at TRACE,
- have an appender named "report_appender",
- write to a file ending in `app.log`,
- use the exact ISO8601/UTC encoder pattern.

Its rolling policy should be time-based with:
- a file name pattern ending in `app.%d{yyyy-MM-dd,UTC}.%i.log`,
- max history 1,
- clean-on-start true,
- a 128KB size trigger.

Calling `configureLogging` twice should still leave exactly one report appender on the root.